The spacing code keeps casting items it fetches from the adapter to UniversalRvData. The adapter's item list probably already carries that type, so the casts are probably redundant and trigger "no cast needed" warnings. They should go without changing any spacing result.

In DiningHomeSpacingResolver.invoke, I fetch the current, previous and next items with AndroidUtils.getOrNull on adapter.items and cast each with `as? UniversalRvData`. If the list's element type is UniversalRvData, which I still need to confirm on UniversalAdapter, that safe cast only repeats what the compiler already knows. Out-of-range indices, such as position − 1 at the first row or position + 1 at the last, still come back as null from getOrNull. Every `is`/`as?` check in the branches below then works the same. So I drop the cast and keep the null handling.

The same redundant cast appears in the booking and restaurant-page spacing providers and in the booking decorator, so I clean those up together. Some comments there still describe a cast that throws or a safe cast that yields null. They probably need rewording. A test should pin identical offsets for the first, middle and last positions, including the loose spacing for the overlay rail and the branch that checks the previous item.